The login-security screens' calls (login records, devices, biometrics) are not served by the platform LoginSecurityRepository, and the view models still import the repository from a separate package. Those calls should go through this repository. Tests also need a way to supply the remote source the screens use, rather than always building one from the client's Retrofit.

Today LoginSecurityRepository_Factory.newInstance takes a provider, a local service-list source and a RemoteLoginSecurityDataSource, and it calls the three-argument constructor. The repository is gaining a RemoteUserLoginSecurityDataSource for the screens' token-based calls. The three-argument constructor still has to work for the injected path, so it delegates and builds that source from AccountInject's client Retrofit through RetrofitInjector, with UserLoginSecurityApi. That default reaches into global state. For that reason I add a second newInstance overload that takes the securityRemote explicitly and forwards it to a new four-argument constructor. Callers and tests can then give a fake source. The existing overload stays as it is, and the parameter order (provider, local, remote) still matches the constructor comment.

The factory file needs an import for RemoteUserLoginSecurityDataSource. The view models that import com.jalrovik.repository.LoginSecurityRepository switch that import to the com.platform.usercenter.repository package. A test should check that the four-argument newInstance uses the given securityRemote and does not build one from the client's Retrofit.